On the article entry screen, tapping the Weibo share icon does not bring up the share-type chooser. It is wired to the picture action instead. Tapping it should open the "选择分享类型" dialog so readers can pick how to share the article to Weibo.

In EntryActivity, the Weibo share icon is disabled when the article has no share link. Otherwise its click listener is an EntryPicListener, so a tap runs the picture-handling path and never offers a share choice. The fix is to give the icon an EntryActionListener instead. That listener probably already raises the share-type dialog for the other entry actions. I want to reuse that existing listener rather than write a new click handler just for this icon. I still need to check that EntryActionListener handles this view's id and builds the dialog with the expected title.

In PhoneReaderTest the current case only checks that the icon is enabled, so the test should also click it. It should then assert that ShadowAlertDialog's latest dialog has the title "选择分享类型". That ties the icon to the share chooser. The existing check on the unshared article still covers the disabled case, where no click should happen.